Rotating the device while a survey is open misbehaves. The recreated survey activity puts up a second survey sheet on top of the one the system restores. The close callback also fires with the form uuid as if the user had closed the survey, even though the survey carries on. A rotation should leave exactly one survey sheet on screen. The close callback should fire only when the survey activity really goes away, not when it is torn down and rebuilt for a configuration change.

Right now onCreate always builds a fresh RefinerSurveyFragment, sets its arguments and finish callback, and calls show on the support fragment manager. After a rotation, the fragment manager has already restored the previous dialog fragment from the saved state, so a second sheet stacks on it. onDestroy is also unconditional about formId: whenever formId is non-null it invokes Refiner's onCloseCallback before super.onDestroy. A configuration-change destroy therefore reports a close that never happened.

I'll branch on the saved-state bundle. When it is null, I keep today's path of creating and showing a new fragment. When it is non-null, I take the restored fragment from getSupportFragmentManager().getFragments(). The only fragment this activity ever adds is the survey sheet, so I take the first entry. A lookup by tag doesn't help much, because the tag passed to show is the fragment's own getTag(), which is probably null before it is added. I still set arguments and the ActivityFinishCallback on whichever fragment I end up with, because the callback points at the old activity and the static forceDismiss hook at the old fragment, and both must be rebound to the new ones. Only the show call moves under the null-bundle check. In onDestroy I add a check on isChangingConfigurations(), so the callback is skipped when the activity is only being recreated. The class comment should say so as well.

One edge case: if the restored fragment list were ever empty, get(0) would throw. That would take the system dropping the dialog fragment, which I don't expect. The test should open the survey through an ActivityController, call recreate, and assert that the new activity's fragment manager holds exactly one fragment. It would be worth also asserting that the close callback doesn't fire during recreate.